In TurntableTest, the box countdown tests each build their own BoxAdapter the long way. They repeat the same anonymous OnRecycleItemClickListener that does nothing, pass onRefresh, and then append the entities as a separate step. That boilerplate hides what each test is actually about, which is which boxes are in the list. It should be tidied so a test can say, in one readable line, which boxes the adapter holds.

Right now aBoxCountsDownThenIsReady and aReboundBoxRowKeepsOnlyItsNewCountdownAndShake both open with the same four lines. They build a BoxAdapter with a no-op OnRecycleItemClickListener<Any> whose onItemClick ignores its arguments, pass the test's onRefresh, and then call appendToList with a listOf of BoxEntity instances. The only thing that differs between the two is the entities: one uses countDownSecond = 3661 plus a plain box, the other countDownSecond = 3 plus a plain box. The repetition is plain copying, and any further box test would copy it again.

I'll add a small private helper in the test class. It takes vararg BoxEntity, builds the adapter with the same no-op listener and onRefresh, and appends the entities via apply before returning the adapter. A vararg reads better at call sites than making callers wrap a list. Keeping onRefresh wired in means refresh callbacks still land where the assertions expect them. The adapter is returned after the append, so a test still gets an adapter that already holds its items before it creates and binds view holders. That ordering matters: onBindViewHolder runs against positions 0 and 1 and needs both entities present. The same kind of extraction is probably worth doing in the wallet tests, where opening the upgrade tab repeats in the same way.

Behaviour has to stay identical. Both tests should pass unchanged: the countdown text, ready state, rebinding and the reflected id_ll_box_anim animator all still come from an adapter built exactly as before. No new assertions are needed.